The RSS activities spell out action, category, extra and preference-file names as raw string literals, including package-qualified names like the refresh-dates preferences file and the feed broadcast actions. A typo or a package rename would silently break the link between the service and the screens. These names should come from one shared place so sender and receiver always agree.

Right now RSSContentActivity opens the refresh-dates preferences by a hard-coded package-qualified name. Its share action builds an intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". RSSActivityBase does the same for sharing. It also builds its FEED_STARTING and FEED_PROCESSED filters, and the action check in its receiver, from raw strings. Nothing ties these strings to whatever RssService uses when it writes the preferences or sends the broadcasts. The shared file and the broadcast actions only work because identical copies are typed in several places.

I'll point the package-specific names at constants on RssService (REFRESH_DATES, FEED_STARTING, FEED_PROCESSED) and use the framework's Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT for the standard ones. That keeps the values byte-for-byte the same, so stored preferences and the existing receivers keep working. I still need to check that RssService defines those constants with exactly the current values and uses them itself when broadcasting and saving dates. A test should confirm that a FEED_PROCESSED broadcast still reaches the registered receiver and that the stored refresh date is still read back.